Several tests tap a button in whichever dialog Robolectric reports as the latest one. When another dialog has opened since then, or the latest one has already closed, the tap lands in the wrong window and the test fails for no real reason. Tests need a reliable way to press a dialog's button or row by its text.

Right now each test calls clickText on ShadowDialog.getLatestDialog()'s decor view, most after waiting until the text is showing. The latest dialog is not always the one with the text. A new settings test, for instance, probably stacks dialogs or leaves dismissed ones behind. I want one shared helper in StartTestSupport. It waits with await(() -> shows(text)), then walks ShadowDialog.getShownDialogs() from newest to oldest. It picks the first dialog that is still isShowing() and whose decor view holds the text, and clicks it there. If none matches, it throws an AssertionError naming the text, so a test never quietly clicks nothing. Searching from newest to oldest keeps the old behaviour whenever the latest dialog is the right one.

I'm also adding showsIn(root, text), which exposes the private holdsText check so tests can assert on what a single view shows. Every caller that uses the getLatestDialog-then-clickText pattern switches over: AccountSessionTest, AccountManageActivityTest, ThirdPartySignInTest, UserInfoEditActivityTest and RegisterOrResetActivityTest. After that, those flows just need to pass again.